The day-calendar form has automated coverage only for the general days card. Nothing checks the card for days that depend on the semester number. Nothing checks that a day type outside that card's list is refused, that a valid first-semester teaching period can be entered, fetched with its lookup names and deleted, or that printing every fetched calendar gives one page per calendar. Regressions there would go unnoticed. I want these behaviours pinned down by a test that cleans up after itself and leaves other academic years alone.

The test class cleans up with `pocistiRetke`. Right now it only deletes rows for `sifOrgJed`/`sifVU` 100 in academic year 2031, from `danGeneralno`, `danUstrojNast` and `danGeneralnoGlava`. A new scenario needs its own years, so it does not collide with the existing 2031 data. I use 2032 for the main calendar and 2033 as a second header, which makes "print all" cover more than one calendar. The cleanup therefore has to cover 2031, 2032 and 2033. It must also delete from `danRbrUstrojNast`, which the new test writes to. I put that delete before the header delete, because those rows probably reference the header.

The scenario opens the frame through the existing `otvori` helper and takes the header form. It gets the semester grid by its position in `getFormList()` (index 3), since I only have the header by name. I insert header 100/2032 and assert it reached the database. Then I focus the grid and enter a row: `oznElUstNast` "S", `rbrElUstNast` 1, dates 01.10.2032 to 31.01.2033, and first day type 4. Type 4 should not be a semester-dependent day, so confirming must leave the table empty. It must also produce a message containing "ne pripada ovoj listi". That dialog arrives asynchronously, so a small polling helper waits on the captured `dijalozi` rather than asserting at once. Switching to type 2 and confirming must store exactly one row. I check it as one concatenated string, which also confirms the dates are stored in ISO form. I attach the dialog log to the assertion message to help diagnose failures.

Next I query the header by year 2032. The grid should then show one row, with the lookup names "nastava" for the day type and "1. semestar" for the ordinal. That proves the joins resolve. Deleting needs the grid to be both focused and recorded as the frame's last focused form. Otherwise the delete action probably goes to the header. After the delete, the row count in the database must be zero.

For printing all calendars, I insert the 2033 header directly in SQL; going through the form again adds nothing. I query by `sifOrgJed` 100 alone. Other tests may leave 100/2031 headers behind, so I don't hard-code the count. I compare the form's row count with a `COUNT(*)` from the database and require it to be above one. Then I trigger the frame's print-all action through `radnja`. I poll the open windows for a showing dialog titled "Pregled: Akademski kalendar", at most 200 tries 50 ms apart. I locate its label with `nadji` and assert it reads "Broj stranica: " followed by the calendar count. That pins down the one-page-per-calendar rule. Afterwards I dispose of the preview and close the frame on the EDT.

One edge case: if the preview never appears, `pregled` stays null. The assertion on it has to come before any cast, so a missing preview fails cleanly with the dialog log. The same care applies to `cekajPoruku`: it polls up to 100 times, then asserts with the log.

Other test classes around this are being adjusted alongside, as the student tables change shape. None of that should affect this scenario, but shared fixture data for organisation 100 is the reason the calendar count comes from the database.